Opening a comment from a deep link is supposed to scroll the reader to the commented passage. The runnable that does this is written against helper types, a scroll-state type and a coroutines package that the reader does not actually use, so it does not fit the app. I want it to work with the reader's real Compose scroll state and coroutine scope. It should find the comment's text in the chapter, clamp to valid offsets and scroll limits, and then report the comment as shown. Deep links from notifications or shared comments should land on the right passage.

CommentScrollRunnable waits until the SelectionHighlightView has a text layout. It then takes the comment's start offset, clamped to 0 if negative, and tries to locate the comment's range in the view's text. It clamps the resulting character index to the text length, works out the target line, and subtracts some context above the line top. It clamps the result to the scroll maximum, asks the view to bring the line rectangle on screen, and launches a coroutine that does the actual scroll. The logic is fine. What it leans on is the problem: DragState with a maxValue.getIntValue() chain, ClampUtils.clamp, CommentAnchors.findRange returning a HighlightSpan with a public start field, and BuildersKt and CoroutineScope from a bare coroutines package. Those probably don't resolve against the project's dependencies, and the reader's other scroll code works on a Compose ScrollState. I still need to check that across the whole project.

I'll switch the range field and both constructors to ScrollState and read its maximum through getMaxValue(). For clamping I'll use RangesKt.coerceIn from the Kotlin stdlib rather than a project helper. Since this stays Java, the Kotlin CommentUi's startOffset has to be read through getStartOffset(), not as a field.

Finding the comment's text needs a real implementation, so I'll add a small Kotlin object, HighlightFinder, called through INSTANCE, that returns an IntRange. It uses the stored offsets when they form a valid range within the text and the text there still matches selectedText, or when there is no selected text. Otherwise it falls back to the first occurrence of selectedText, and returns null when neither works. An empty selectedText counts as absent. The runnable keeps its existing fallback: on null, or on any throw, it uses the clamped start offset, and when there is a range it reads span.getFirst(). The later coerceIn to length − 1 still covers stale offsets past the end of the text.

For the launch I'll call kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing null and a default mask of 3 was a calling shape that only fit the old helper. I'll make the launched block a Kotlin class, CommentDeepLinkContinuation, that implements a suspend function on CoroutineScope, so Java can hand it straight to launch. The trailing completion argument stays null. Its body calls scrollToComment, which today sits in the comments view-model file. I'll move it next to the continuation in app.reader2 and define CommentTarget there, wrapping comment.id as the value passed to onScrolled. The move also means checking that nothing else imported scrollToComment from its old place, and dropping any of that file's imports that only it used.

scrollToComment keeps its behaviour: it tries animateScrollTo first and falls back to scrollTo only if that throws. onScrolled is called only after one of them succeeds. A failure of both is only logged. The pixel target is already clamped to 0..maxValue before the launch, so the scroll itself shouldn't go out of range.

Tests should pin down HighlightFinder: valid stored offsets with matching text; offsets whose text no longer matches, so it finds the first occurrence; offsets out of bounds; and a missing or empty selection giving null unless the offsets are valid. For the runnable, I'd check that a raw offset past the text end clamps to the last character, that a negative start is treated as 0, and that the scroll target never exceeds getMaxValue(). I'd also check that onScrolled receives the comment's id rather than the pixel target.